Payment screens start child activities with bare numeric request codes, such as 545 and 546 here and 537, 548 and 560 elsewhere. The same literal has to match in several places, so a typo or a clash quietly drops a result. Each code should be defined once, under a readable name that every caller and handler uses.

Right now `PaymentMethodsActivity` launches the bank-promotion card flow from `AddCreditCardActivity.payByPromotion` with 546. It launches `CreditCardPaymentWebViewActivity` from `display` with 545. Whatever handles those results probably compares against the same literals, so the two ends only agree by chance. The same pattern appears in the ticket payment, summary, rewards and authorize code. For example, 548 is both fed in from `TicketPaymentActivity` and checked in `TicketPaymentPresenter`.

I'll point each call at a named entry in the shared `Constant` utility rather than keep private companion constants per class. Codes like 548 cross class boundaries, so one shared definition is what keeps them in step. The risk is a named value that differs from the literal it replaces, or two names that end up with the same number. I still need to check that `onActivityResult` in this activity matches on the new names and that each value keeps its old number. A test should pin that the web-view and promotion results still reach their handlers.